The settings route, like other Compose route and callback classes, is built on a project-local lambda base and function interfaces whose method is named renderComposable instead of invoke. This keeps it out of the shared Kotlin function types the runtime and callers expect. It should be a standard four-argument Kotlin lambda instead.

SettingsRoute currently extends internal.LambdaBase and implements functions.Function4, with its entry point named renderComposable. It casts its four arguments to a NavigationScope, a NavBackStackEntry and a Composer, plus a fourth value, and renders the settings screen with callbacks bound to the captured activity, navController and state. The sibling classes are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function4, Function1 and Function0, so this class has to match. Otherwise anything that passes it where a Kotlin Function4 is expected, or calls invoke on it, will not line up.

I swap the two imports, change the supertype, and rename the method to invoke. The body and fields stay as they are. The constructor probably still passes the arity 4 to super, as SearchResultRow does, and I should check that Lambda accepts it. The stale "functions.Function4" override comment is harmless. A test should check that the route is an instance of kotlin.jvm.functions.Function4 and that invoke with a scope, entry, composer and flags returns Unit.